The sentence follow-up screen's presenter does not build as Java source. It refers to the follow-up view contract through a name with a dollar sign rather than through the nested type, and its load entry point is called `subscribe2`, which does not match the lifecycle method the base presenter exposes. The presenter should compile against the follow-up contract and start loading sentences when the base presenter's normal subscribe call runs, so opening the screen actually fetches exercises or reviews.

Today `SentenceFollowUpPresenter` imports `FollowUpContract$View` and takes it as its constructor's view parameter. The dollar form is not how Java source names a nested interface, so neither the import nor the constructor signature resolves, and `SentenceFollowUpActivity` has the same cast. The loading logic sits in `subscribe2`, marked `@Override`, and calls `super.subscribe2()`. I expect `FollowUpPresenter` declares the lifecycle hook as `subscribe`, which would make that override annotation fail and leave the load unreachable from the normal call. I still need to confirm that in the base class.

The fix is to import `FollowUpContract` and write `FollowUpContract.View<SentenceFollowUpVH.SentenceFollowUp>` in the constructor. I then rename the override to `subscribe()` with a matching `super.subscribe()`. I could add a separate `subscribe2` to the contract to keep this file as it is, but that would spread the odd name into the contract. Renaming lines the presenter up with what the base class expects. The body stays the same: the robust `PatchProxy` guard, then `getSentenceReviews(unitName)` when `skipReport` is set and `getSentenceExercises(lessonName)` otherwise. The same contract-name cleanup is happening in the activity and in other presenters across the modules. The `.b`/`.a` scheduler calls in this chain also still need a look, since `AddBookPresenter` is moving to `subscribeOn`/`observeOn`.

A test should build the presenter with a mock `FollowUpContract.View` and a fake repository. It should call `subscribe()` and check that reviews are requested when `isReview`/`skipReport` is true and exercises are requested otherwise. It should also check that the base class's subscribe behaviour still runs first.